When the app talks to a test server over HTTPS, the connection accepts any certificate the server presents and any hostname, while the production path checks both. So a test build never notices a bad, expired or mismatched certificate, and it behaves differently from production in a way that can hide real problems. Test-server connections should validate server certificates against the device's normal trusted certificates and require the hostname to match, just as production does. The debug log should report the hostname policy that is actually in effect.

In the test-server branch, the HTTPS setup builds an `EasySSLSocketFactory`. Its constructor creates a TLS `SSLContext` around an anonymous `X509TrustManager` whose `checkServerTrusted` is empty and whose `getAcceptedIssuers` returns null. That branch also sets `ALLOW_ALL_HOSTNAME_VERIFIER` and logs that it did so. The production branch uses `new SSLSocketFactory((KeyStore) null)` with `STRICT_HOSTNAME_VERIFIER`. The gap between the two comes entirely from that permissive trust manager and the permissive verifier.

I want the smallest change that brings the test path into line. I'll keep the class and its constructor signature so callers are untouched. In the constructor I'll get a `TrustManagerFactory` for the default algorithm and initialise it with a null `KeyStore`, which loads the system's trusted certificates. I'll take its first trust manager as an `X509TrustManager`, let `checkServerTrusted` delegate to it and declare `CertificateException`, and have `getAcceptedIssuers` return the default manager's issuers. I could have dropped the class and reused the plain production factory, but keeping the wrapper limits the change to this file. `checkClientTrusted` can stay empty, since this side acts only as a client. The cast of `getTrustManagers()[0]` assumes the default provider's first manager is an X509 one. That is the usual case, but I should keep it in mind.

I'll switch the test branch to `STRICT_HOSTNAME_VERIFIER`, update the log text to match, and reword the class comment. One consequence is that test servers with self-signed certificates, or with names that don't match their certificates, will now fail the handshake. That is the intended behaviour. I should still check whether the `truststore` passed to `super` plays any further role, and confirm that the socket-creation methods probably go through `sslContext`. Tests should cover three cases: a server with an untrusted certificate is rejected, a hostname mismatch is rejected, and a server whose certificate chains to a system root connects normally.